The background-image code in AppUtils has small bits of clutter. In one catch block a call to e.getMessage() discards its result, and a temporary local is used just to pass the background color along. Tidy these up with no change in behaviour.

In setBackgroundImage, the catch block falls back with a recursive call passing null, then calls e.getMessage() and throws the result away, then records the exception with FirebaseCrashlytics. That call has no effect. The exception is already reported, so I drop the call rather than route the message into a log. A log line would add output nobody has asked for.

In two places, both the branch where resId is 0 and the final solid-color fallback, the code reads settings.getBackgroundColor() into a local bcolor only to pass it straight to target.setBackgroundColor. I inline the getter call in both places. The value and the order of the setImageDrawable(null) and setAlpha(1f) calls stay the same, so nothing observable changes. No other code depends on those locals. No new test is needed, but any existing checks on background fallback should still pass unchanged.